Activity result handlers across the app compare `resultCode` against the bare literal -1 to detect success. That magic number hides intent and is easy to misread. Each check should say what it means by using the framework's named "result OK" value, with no change in behaviour.

In `PickNoticeManage.onActivityResult`, the handler calls super. It then checks `resultCode == -1`, looks up the `SerializationService`, and processes the returned tags only when `requestCode == 12` and the service is non-null. The same literal shows up in many other fragments and activities, such as `TaskPicturePage`, `LoginPage`, `SendBanDetail` and `ImageUploadFragment`. A reader has to know that -1 is Android's success code. I'll replace it with `Activity.RESULT_OK`, which is the same value, so the result is behaviour-neutral. I prefer this to adding a local constant, because the framework constant is the canonical name and needs no new definitions. This fragment needs a new `android.app.Activity` import.

The sweep has to be consistent. Every `== -1` and `!= -1` on a result code becomes the named constant, and each file needs its import checked. `LoginPage` probably already has that import, but I should confirm. Since the value is identical, no new test is needed. A build plus one success-path result check is enough.